The loading screen with the three pulsing dots and the logo, status text and footer still relies on an older spacing helper and an older composer utility for writing measure policies, composition locals and modifiers into layout nodes. Those helpers are being consolidated elsewhere in the project under clearer names, with the spacing helper moving to a package about arrangements. This screen needs to move onto the consolidated helpers so it keeps compiling and nothing depends on the old ones. The dots should keep their spacing of 4, and every nested layout should keep receiving its policy, locals and modifier as it does now.

The composable that draws the dots builds a row by hand. It creates a `Spacing(4)` from the `layout` package and passes it with `centerVertically` into `RowKt.rowMeasurePolicy`. It then writes the row's measure policy, its resolved composition locals and its modifier into the node through `ComposeUtils.set`, each call paired with the matching setter from `ComposeUiNode.Companion`. The bigger screen function repeats that pattern four times, for the root box, the logo column, the status-text column and the footer. It reuses the `measurePolicySetter`, `localsSetter` and `modifierSetter` references it fetched once.

The reason for the change is outside this file. The project is regrouping its helpers: the arrangement type moves to an `arrange` package as `SpacedArrangement`, and the composer utility becomes `ComposeRuntime`. Its generic `set` is renamed `setNodeValue`, which says what it actually does, applying a value to the current node through a setter. Once the old names are gone this file no longer builds, so it has to follow.

I could leave thin aliases under the old names and not touch this screen. I'd rather not. That keeps two names for one helper, and the vague `set` name is part of what the rename is meant to fix. Switching the call sites directly is mechanical, there are only a handful of them, and each keeps its argument order: composer, value, setter. So I'll change both imports, the `Spacing` construction, and every `ComposeUtils.set` call, in the dots row and in all four nested layouts of the screen.

Some things stay as they are. The compound-key handling still writes the key only when the composer is inserting or the remembered value differs, and it still goes through `ComposeInternals.setUpdateBlock`, which is not part of the rename. The unused `defaultArrangement` local and the staggered `Dot` calls with delays of 0, 300 and 600 are also untouched. The one thing I have to be sure of is that `SpacedArrangement` is accepted where `Spacing` was, as the first argument to `rowMeasurePolicy`. It probably implements the same horizontal-arrangement contract, but I still need to check its declaration and confirm that its integer constructor means the same 4 units of spacing, not a different unit.

Beyond this file, other screens that use the old helpers probably need the same update. I'll search the project for remaining imports of `layout.Spacing` and `runtime.ComposeUtils` so nothing is left pointing at removed classes. I also need to confirm that `setNodeValue` keeps the old behaviour. I believe `set` only applied the value when it was new or changed, and the renamed helper should not start rewriting on every recomposition. I'll compare the two bodies.

For tests, a compile check across the module catches any call site I miss. A UI test on this screen should pin down that the three dots are laid out horizontally with the same gap between them as before, and vertically centred. It should also check that the logo, status text and footer still appear, which only works if each node still gets its policy, locals and modifier. If there is a unit test for the runtime helper, it should cover that setting the same value twice does not run the setter a second time.